In the Hilt fragment base classes, the method named inject() does not inject anything. All it does is build the context wrapper, once, and record whether a base context was available at that moment. The real injection happens separately, guarded by the injected flag. The misleading name makes onAttach and getContext hard to read and invites mistakes, such as assuming a call to inject() populates fields. The method should carry a name that says it initialises the context wrapper, with callers and comments updated to match.

In BaseHiltFragment, both onAttach overloads and getContext call inject(). This happens in the variant 0 branch (ImportFragment) and in the default branch (EditLocationFragment). Inside, inject() checks whether contextWrapper is null and, if so, builds the i_2 wrapper from super.getContext() and captures contextAvailable. The actual component injection is done by injectIfNeeded(), which onAttach calls right after. So the name describes the wrong step, and the field's Javadoc ("Null until the first inject()") and the onAttach comment about the "null check in inject" repeat the confusion.

I am choosing a plain rename to initContextWrapper rather than reshaping the logic. The behaviour is correct as it is: lazy, built at most once, and idempotent when both onAttach overloads run. Only the name is wrong. I could fold the wrapper setup into injectIfNeeded, but that would tie two steps together that getContext needs to keep apart, because getContext wants the wrapper without triggering injection. The method is public and final, so every caller needs a look. HiltFragment has the same pattern in its onAttach overloads and getContext, where it checks injected inline before casting to PickLocationDialogFragmentInjector, and it gets the same rename. Any generated or hand-written callers elsewhere probably also need a search.

Nothing about ordering or the null check changes. A test should still pin down three things. First, the wrapper is created once even when both onAttach overloads fire. Second, getContext returns null when there is no base context and contextAvailable is false. Third, injection still runs exactly once.